The collapsible header in HeaderViewPager can only be moved by dragging. Screens have no way to show it fully or hide it from code. When the user releases a drag partway, the header stays stuck half-scrolled. We want screens to be able to opt in to expanding and collapsing the header from code, and to have it settle at whichever end is nearer on release. Setting the same top offset again should not trigger another layout pass.

Today HeaderViewPager tracks lastY and dragging, and scrolls between 0 and maxScrollY as the finger moves. Nothing runs after the gesture ends, so getScrollY() can be left anywhere inside that range. There is also no public entry point to move the header. I'll add two opt-in switches so existing screens behave exactly as before. The first gates programmatic moves: expand scrolls to 0 and collapse scrolls to maxScrollY, and both do nothing unless the view is shrinkable. Dragging itself stays ungated. The second enables snapping on release.

For the snap, I'd rather not change the existing onInterceptTouchEvent/onTouchEvent paths. The release may land on a child that consumed the gesture, so those hooks might not see it. Overriding dispatchTouchEvent, calling super first and then acting on ACTION_UP or ACTION_CANCEL, catches every release. It only acts when scrollY is strictly between 0 and maxScrollY. The midpoint test scrollY * 2 >= maxScrollY avoids integer division and sends an exact half to collapse. The snap reuses collapse and expand, so it also needs shrinkable. With only auto-shrink turned on, nothing moves, and I should document or double-check that pairing. The snap is an instant scrollTo, not an animation. setTopOffset now returns early when the value is unchanged, which avoids needless requestLayout calls. Tests should cover the release just below and just above half, a release at either end, and expand/collapse being ignored when not shrinkable.